The App class exposes saved-voucher storage through methods named as though they hold addresses: getSavedAddresses, findSavedAddress, addSavedAddress and removeSavedAddress. Callers such as the voucher accounts screen, the payment method dialog and the route check task actually store and read voucher items with them. The names should describe saved items so that readers are not misled about what the list holds.

App keeps a session.savedItems list of SavedItem. The getter, the lookup by label, and the add and remove helpers all carry "Address" in their names, and the parameters are called adr. What the list really holds are voucher entries: VoucherAccountsActivity adds and removes voucherRequest through these methods, and PaymentMethodDialog fills its vouchers list from them. I am going to rename the four methods to getSavedItems, findSavedItem, addSavedItem and removeSavedItem, and rename adr to saved. I am not adding deprecated forwarding aliases. Every caller I know of is inside the app, so keeping the old names around would only carry the misleading vocabulary forward.

Behaviour does not change. Each method still returns null or does nothing when session is null. The add helper still skips any item whose title already matches. The remove helper still looks up by title and removes the entry it finds. Every call site has to change at once: VoucherAccountsActivity, PaymentMethodDialog, RouteCheckTask, AddressCountTask and the Robolectric tests in VoucherAccountsActivityTest and MainAdvancedActivityTest. In AddressCountTask I will also rename its field and comments to say items. A successful compile plus the existing tests passing is enough to confirm the rename is complete.